The six AudioConfig fields that the GARAGE echo effect passes to adoEchos have names that suggest a limiter, compressor or filter (peakLimit, headroom, noiseDb, knee, centerHz, qFactor). Readers and maintainers get misled about what these values control. They should be named after the echo parameters they really are.

At present AudioConfig declares peakLimit, headroom, noiseDb, knee, centerHz and qFactor as public static volatile floats and sets them to 0.80, 0.70, 40.0, 0.25, 63.0 and 0.30 during initialisation. The only consumer I'm changing is the GARAGE case in AudioEffectProcessor. It overwrites the same six values and passes them as strings to adoEchos. In that order they read as input gain, output gain, a first delay with its decay, and a second delay with its decay. So I'll rename them to echosGainIn, echosGainOut, echosDelay1, echosDecay1, echosDelay2 and echosDecay2. Values and order stay exactly as they are.

This is a pure rename. The defaults and the GARAGE assignments stay as they are, and so does the argument order into adoEchos. That order is what actually matters, because a swap would change the sound without any error. The fields are public, so I'll search the project for any other reader of the old names before removing them. A test should check that adoEchos still gets the same six strings in the same order for GARAGE.